The placeholder payment card adapter declares a local holding DeliveryNoteState.entries with an opaque type name, cb.j_2, that tells a reader nothing. The same cleanup is under way in related adapters and switch maps. This one should use Kotlin's real enum-entries type so the code is readable and consistent with its siblings.

In EmptyOptionsAdapter's bind, the title is cleared, DeliveryNoteState.entries is read into a local typed as cb.j_2, and the card is greyed. The local is never used afterwards in the lines I can see, so the read is probably only there to touch the enum. cb.j_2 is an unclear name for what is in fact the type of an enum's entries property, kotlin.enums.EnumEntries. PaymentOptionsAdapter and CreditDashboardSwitchMap get the same retyping, so this file should follow them.

I keep the read rather than delete it. Deleting it might change when DeliveryNoteState gets initialised, and this cleanup is only about names. So the only edits are importing kotlin.enums.EnumEntries and retyping the local. Nothing at runtime should change: the title stays blank and the card stays grey. A test should bind a recycled holder and check exactly that.